The scorecard entry transaction helper works, but it is written against opaque short names (types like `k_2`, `L3.a_2`, `u0.c_2`, and calls such as `G0`, `j`, `R`, `A0`) whose meaning is unclear. Nobody can tell what it does or safely change it. I want it expressed in terms of the public SQLite connection and statement APIs and Compose drawing APIs, with the same behaviour. That covers loading an entry, updating a hole's change version and sync status, querying a hole by entry and index, and capturing drawn content to a bitmap. The hole lookup it relies on should be reachable on the hole DAO.

Today `ScorecardEntryTransaction` is a single function object that switches on `mode`. Mode 0 hands a connection to `ScorecardEntryDao_Impl.loadEntryByStartIndex`. Mode 1 prepares an update of `changeVersion` and `syncStatus` on `scorecardHole` by id, binds three values and executes, closing the statement in a finally. Mode 2 calls a static `ScorecardHoleDao_Impl.queryHoleByEntryAndIndex`. The remaining mode records the content into an Android `Picture`, replays it onto the scope's canvas, turns it into a `Bitmap` and passes the bitmap to a callback. Many of its types and calls use names like `k_2`, `L3.a_2`, `G0`, `A0` and `u0.c_2.a`, so the intent only shows from comments and the SQL string.

The casts are the clearest mapping. The connection argument is a `SQLiteConnection`, and `G0` with SQL is `prepare`, which returns a `SQLiteStatement`. `j` binds longs, `R` binds text, and `A0` steps. The class itself is a plain `(Any?) -> Any?`, which I implement directly. The callback is cast to the same function type, with an unchecked-cast suppression. The bind order and 1-based indexes stay exactly as the placeholders require, and closing in finally stays.

For the text bind I plan to use `status.name` rather than `ScorecardHoleDao_Impl.statusToString(status)`. This is only correct if that converter writes the enum name, which is probably so for a generated enum converter. I still need to check it, because a mismatch would write sync statuses the DAO can no longer read back.

For mode 2, the hole DAO currently buries the query inside `getByEntryAndIndex`'s `performSuspending` block. I'm pulling the body out into a public instance method, `queryHoleByEntryAndIndex(scorecardEntryId, holeIndex, impl, _connection)`. `getByEntryAndIndex` then just runs it inside `performSuspending(__db, true, false)`, and the transaction calls `holeDao.queryHoleByEntryAndIndex(...)` on the instance. This gives one query path instead of two copies. The "first row, no ORDER BY" caveat carries over unchanged because the SQL keeps `limit 1`.

The drawing mode is the biggest simplification. The current code saves the draw context's density, layout direction, canvas, size and graphics layer by hand. It then installs the recording canvas with a null layer, saves the canvas, draws the content, restores the canvas and puts every saved value back in a finally. Compose's `DrawScope.draw(density, layoutDirection, canvas, size) { }` does that swap, save and restore, with no graphics layer, and restores the scope's values afterwards. So I wrap the recording canvas with `Canvas(...)` and call `draw` with the scope's own density, layout direction and size, running `drawContent()` inside. I prefer this to a cleaned-up copy of the manual swap because that field juggling is the part most likely to go wrong. Replaying onto the restored canvas becomes `drawIntoCanvas { it.nativeCanvas.drawPicture(picture) }`. `endRecording` must still come before both the replay and `Bitmap.createBitmap`.

Tests should pin down several things. Mode 1 should write the given change version and the status string the DAO reads back, only for the given hole id. Mode 2 should return the same hole as `getByEntryAndIndex`, including null when nothing matches. The drawing mode should deliver a bitmap sized `firstValue` by `secondValue` with the content in it. The content should still appear on the screen canvas, and the scope's density, layout direction, canvas and size should be unchanged afterwards, including when drawing throws.